The serializer for the studio dashboard's "revenue this month" data types its descriptor with the cryptic name `n95`. Every other serializer in the project does the same, so readers cannot tell what that value is. The descriptor should be typed under a readable, meaningful name everywhere, including in this serializer. That makes the serialization code easier to follow and maintain.

Today `StudioDashboardRevenueThisMonthSerializer` holds a static `descriptor` typed as `n95`. It copies it into a local `serial` in `deserialize` before calling `decoder.d(serial)`, and it does the same in the encode path before calling `encoder.d(serial)`. Its `e()` override returns it as `n95` too. The value clearly describes the serial structure: it is passed to begin and end composite decoding and encoding and indexes fields with `p(serial, 0, ...)`. So the name `SerialDescriptor` fits. The rename runs across the whole project, touching `KSerializer` implementations, the `dl1` serializers, helpers like `throwMissingFields`, and casts in places such as `StateChangeHandler`.

I keep the rename purely at the type level. In this file I change the field declaration, the two locals and the return type of `e()`, and nothing else. Doing it file by file, or leaving an alias, would break the overrides, because `e()` has to match the interface's return type. So every implementer and caller must change together, along with the type declaration itself, which I still need to check. No behaviour changes. A build that compiles cleanly and existing round-trip serialization tests passing are enough to confirm it.